ECG events are published with bare integer codes like 0x0c, 7, 16, and readers have to guess what each code means. Every publish site should name its event so the intent is readable and a mistyped number is less likely.

Right now EraseFlashCallback publishes EcgEvents(0x0c, device) both in onComplete and in onError when the code is 4006. Elsewhere the same event is written as the decimal 12, for example in EcgDeviceManager when erasing is not needed. The mixed notation hides the fact that these all trigger the same receiver registration. The same goes for 5, 7, 8, 9, 11, 13, 14 and 16 across the codebase. I'll add named constants on EcgEvents (REGISTER_RECEIVER, STOP_SAMPLING, GET_FLASH_COUNT and others) and replace every literal. Comments only help one call site at a time, while a constant fixes the meaning in one place.

Both paths in EraseFlashCallback still publish the same value, so listeners still can't tell success from error 4006. I leave that behaviour alone and keep the existing comment. The constants must equal the old numbers exactly. REGISTER_RECEIVER has to be 12 (0x0c). A test should check each constant's value so subscribers that still switch on integers keep working.